The AI task history screen keeps its paging state and collaborators private and then exposes each one again through a separate set of forwarding properties with different names, solely so the page loader can reach them. Every piece of state ends up with two names, and the repository field and its accessor do not even agree. This makes the screen harder to read and keep in step with the loader. The screen should expose one name per piece of state to the loader, with the same behaviour, and should read the app's preferences under their current name.

Right now AiTaskHistoryActivity holds binding, uid, adapter, historyRepository, items, pageSize and pageCount as private members, then at the bottom adds a block of internal getters: historyBinding, historyUid, historyPageSize, historyItems, historyAdapter, repository, and a historyPageCount property with a setter writing back to pageCount. The comment says they exist for the page loader in app.ai.coroutines. The indirection adds nothing; it is plain forwarding. The repository naming is also crossed: the field is historyRepository while the accessor is repository.

I'll make the fields internal themselves, rename historyRepository to repository so the loader's existing name keeps working, and drop the forwarding block. I could instead keep the private fields and just tidy up the accessor names, but that keeps two names for each piece of state and the setter for pageCount for no gain. Internal visibility already limits access to the module, which is what the getters gave. page stays a @JvmField var as it is. While here, the avatar URL lookup should use prefs on App instead of preferences; that property name probably changes on App with this work, so I need to check it.

The loader, AiTaskHistoryPageLoader, and anything else using historyBinding, historyUid, historyPageSize, historyPageCount, historyItems or historyAdapter probably needs to switch to binding, uid, pageSize, pageCount, items and adapter; I still need to find every caller. The related action classes now take AiTaskViewModel rather than SetRedpacketStatusCoroutine, which belongs to the same naming cleanup. A test should confirm that loading page 1 fills items and updates pageCount through the loader just as before, and that tapping a history entry still opens the task by its id.